Layout params across the views are built with bare numbers like -1 and -2 for width and height. Readers have to remember or be told in comments what these mean. The code should use the named Android layout constants instead, so intent is obvious and consistent everywhere.

In CountryView's init, the pager is added with ParamsProvider.Constraint.get(-1, SizeProvider.countryImageW). A comment sits above it to explain that -1 spans the whole view. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the same magic value shows up in many other views (CategoryCardView, CountryItemView, AddToCartView, OfferItemView and more), with -2 standing for WRAP_CONTENT. Nothing is broken at runtime. The literal just hides the meaning and invites mistakes when someone copies a call.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it in place of -1. Behaviour stays identical because the constant equals -1, so the height argument and the indicator params are untouched. In files that already qualify ViewGroup.LayoutParams, I'll follow that local style and not add imports. The nearby comment still mentions -1, so it may be worth tidying. A test could assert the pager's layoutParams width is MATCH_PARENT, but this is mainly a readability sweep, so a successful build and unchanged layouts are the real checks.